In a checked row that has two checkboxes, toggling the second box does not update the row binding's state. Its inverse listener reads the first box and writes the first checked value. This probably makes the second checkbox's two-way binding lose user input, so it never reaches the model.

In WrappedHolder, case 7 casts value to CheckedRowBinding. It reads checkBox.isChecked(), stores that into checked, and marks dirtyFlags with 2 inside a synchronized block. This case is probably the inverse binding listener for the row's second box, so it has been wired to the wrong view and the wrong field. As a result, user changes to the second box are never recorded, and the first box's value gets overwritten.

The smallest fix is to point case 7 at secondBox and secondChecked. I leave the dirty-flag bit alone and still need to check that 2 is the right bit for secondChecked. I also need to check that the case that handles the first box still uses checkBox and checked. The null check on checkedRowBinding comes after the field read, so the ordering is odd, but the cast value is assumed non-null. A test should toggle the second box and assert that secondChecked changes while checked stays the same.